The helper in CommonUtils named computeLongSum works on a holder type with unreadable names (l.t2.l_2 with static methods E and t). It does not sum longs, and its parameter names say nothing. I want this helper and its holder type to have clear names so callers can understand it.

Today computeLongSum takes two l.t2.l_2 values and an int. It reads the value held in the first through l_2.t, adds bx, and passes that sum with the second holder to l_2.E, returning an int. The name suggests longs, but everything is int, and a, bx and tail hide the roles. I am renaming the method to sumHeldValues and the parameters to first, addend and second. I am also referring to the holder as IntHolder, with get and plus in place of t and E, through an import instead of a fully qualified name. The order of evaluation stays the same: read first, add addend, then combine with second.

I am keeping the body a one-line delegation rather than inlining the arithmetic, because what plus does with the holder probably matters beyond plain addition. The holder class itself and every caller of computeLongSum still need updating in their own files. A test should check that the result matches plus(second, get(first) + addend), including near int overflow.